The comment list misbehaves in two ways. It crashes when the server returns a page whose data list is null. It also replaces an already populated list with the empty state whenever loading a later page is cancelled or fails. Both cases should keep the list usable. Only a failed or empty first page should show the empty state.

In the success callback, the first-page check calls result.getDataList().size() directly, and the else branch passes the same list to adapter.addAll. A null data list therefore throws, even though the comment above the check says a null list is treated as empty when counting. There is already a loadedCount computed from the result earlier in the callback. It probably treats null as zero, but I should check that. Basing the empty-state decision on pageIndex == 0 and loadedCount == 0 keeps counting and display in one place. Guarding addAll against null covers later pages, which still call showList and finishLoadingMore.

onCancelled calls showEmptyState unconditionally. That wipes out a list of earlier pages when a load-more request fails. Gating it on pageIndex == 0 limits the empty state to a failed initial load. The existing dismissProgressDialog and finishLoadingMore calls stay as they are.

Tests should cover three cases: a null data list on page 0 shows the empty state without throwing; a null data list on a later page keeps the existing list and stops the loading indicator; a cancellation on a later page leaves the list visible.